Price formatting in the discover product list still goes through a separate price-formatting helper. Other places that format or round numbers are moving to one shared utility. This adapter should format prices through that same shared utility so the product list stays consistent with them.

Right now DiscoverProductAdapter's static compareNumber(BigDecimal) hands its value straight to PriceFormatter.format, and the file imports PriceFormatter only for that call. Alongside this, VideoPagerItemView's private compareNumber and SafeLocationProxy's coordinate rounding are both moving to com.jallevio.client.framework.utils2.NumUtils. If the adapter stays on PriceFormatter, the same kind of number gets formatted by two helpers in different screens. It also keeps a dependency we are trying to drop.

The smallest fix keeps compareNumber's signature and static-ness, so callers are untouched. I swap the import and delegate to NumUtils.formatDecimal, then update the javadoc to name the new delegate. I'm not inlining the call at each call site, because compareNumber is public and may be used elsewhere. I still need to check that formatDecimal matches PriceFormatter.format on trailing zeros, scale and null input. A test should pin outputs for whole numbers, fractional values and null against the old results.